On the starred-order list, a load-more that fails, for example because the login session has expired, leaves the list unable to fetch the following page correctly once the user logs in again. The same page should be requested again, so that no orders are skipped, and the existing list should stay as it was.

In the general order list, the page counter advances before the request goes out. When no data comes back, nothing rewinds it. A retry after re-login then asks for the page after the missing one. For that list I decrement page when no data comes back (data is null) and page is above 1. I also replace the no-op setLoadingMore(false) on a short page with setLoadMoreEnabled, tied to whether a full page of 10 rows arrived. The starred list probably follows the same pattern and needs the same treatment, which I still need to check in its activity. Rewinding on failure is simpler than advancing only on success, because the counter is already shared with the request-building code.

The test should pin the actual recovery path. After the first 10 rows load, I set the access token to "expired" and trigger load-more. I wait for the toast "登录已失效，请重新登录", restore the token with storeToken(ADMIN), and load more again. The list must then hold exactly 11 rows, with row 10 being ZS202503200014. That shows the retried request asked for page 2 rather than page 3.